In the card-dealing code, the animator that turns a card over around its vertical axis is named as if it slid the card horizontally. The actual sideways slide is a separate animator. This misleads anyone reading or changing these animations, especially since the flip and the moves share one AnimatorSet. The problem appears in both the computer's-card animation and the player's-card animation. I want the flip animator in both places to have a name that says what it does. The animations must look and behave exactly as they do now.

Both card animations follow the same pattern. One method handles the computer's card on imageViewAndroidCard3 and the other handles the player's card on imageViewPlayerCard3. Each builds an ObjectAnimator on "rotationY" from 0 to 180 degrees. Its update listener swaps the image to resIDInv once the card has turned halfway and is seen edge-on. Each method then creates two more animators, on "x" and "y", for the move from the deck to the target row. All three are played together in an AnimatorSet with a duration of 1200 ms and an AccelerateDecelerateInterpolator. The rotation animator in both methods is a local final variable called shiftHorAnimation.

That name is the problem. "Shift horizontal" describes a translation, but this animator only rotates. The real horizontal translation is animationMoveX, which sits right next to it. So the set reads as though it plays two horizontal moves plus a vertical one, and there is no sign that a flip is happening. The comments already say "card flip" and "show the card face after half of the flip", so the intent is clear. Only the identifier disagrees with it.

I am renaming the variable to flipAnimation in both methods. I am not calling it rotationAnimation, because "flip" matches the wording the comments already use and says what the player sees. Another option would be a shared helper for the two nearly identical methods. That would change structure and is worth considering separately, but this task is only about naming, so I am keeping the edit minimal and leaving the behavior untouched.

The variable is local to each method, so the rename touches only four places in each one: the declaration, the addUpdateListener call and the play(...).with(...) chain, plus the standalone start() call. The listener body uses its own animation parameter, not the outer variable, so nothing inside it changes. Nothing outside these methods can refer to these locals, so no other file needs to change. I still want to search the rest of the class for shiftHorAnimation. Any other use there would be a different local that happens to share the name, and I should check whether it really is a horizontal shift before touching it.

Each method currently calls start() on the rotation animator directly and then starts it again as part of the set. I am keeping that call exactly as it is under the new name so the rename changes no behavior. Whether that first start() is needed is a separate question I want to look into later, not something to fold into a rename.

No test in the usual sense pins down a variable name, so the check is that the class compiles and the animations behave as before. The computer's card should flip and travel from (150, 210) dp to (53, 56) dp. The player's card should flip and travel from (150, 210) dp to (210, 332) dp. Both should switch to the face image at the halfway point and finish over the same 1200 ms. A quick manual run of a deal on a device is the most direct way to confirm nothing has shifted.